The onboarding sign-up screen still runs on the old sign-up view model and its one-shot events, while the rest of onboarding has moved on. The chooser, email and password fragments now expose differently named listener contracts. The email step can report an invalid address, and the password step no longer offers "forgot password". The screen needs to run on the shared sign-up view model and its state model. Every sign-up outcome should get the right feedback exactly once: success, email taken, network or server failure, or blacklisting. This matters so sign-up keeps working and stays consistent with the rest of the flow.

Today the activity injects `OnboardingSignUpViewModel`, collects `getEvent()`, and switches over a long list of events. Those events include `ShowEmailError`, `ShowPopupError`, `ShowDialog`, `ShowSnackbarFb` and `ShowPasswordFragment`. After handling any non-Idle event it calls `eventConsumed()`. It implements `Listener` interfaces on the three fragments. It uses `KeyboardUtils` for showing and hiding the keyboard and `MessageDisplay`/`MessageStyle` for the connection dialog. The fragments now declare `OnBoardingSignupChooserListener`, `OnBoardingSignupEmailListener` and `OnBoardingSignupPasswordListener`. The email listener adds `onEmailInvalid`, and the password listener only has `onPasswordSubmitted`. So the activity no longer matches its fragments, and `onForgotPasswordClicked` has nothing to override.

I'm moving the activity onto `SignUpViewModel` rather than patching the old one, because the fragments and surrounding code are already aligned with it. Its API differs in ways I have to follow:
- Facebook and Google sign-up become `signUpWithFacebook` and `signUpWithGoogle`.
- The email check becomes `checkEmailExists`, and an invalid email feeds `incrementEmailError`.
- The password step becomes `signUpWithPassword`.
- Output is a `uiStateFlow` of `SignUpState` instead of an event stream.

The chooser fragment now builds through `createInstance` with maternity status, pregnancy weeks and days, and the first names of user and child. Those come from the view model, which gets them from the `SignUpParameters` extra. I pass the extra with an explicit type to `getParcelableExtra<SignUpParameters>`, since `parametersOf` gives no type to infer from. One thing needs a look: the chooser dereferences `maternityStatus` with `!!`. The existing comment already says launching without the extra gives the view model null, so any caller that skips `start` would crash when the chooser is first built.

The state mapping mostly carries over the old behaviour:
- `Loading` hides the keyboard.
- `SignUpSuccessful` finishes with RESULT_OK.
- `EmailAvailable` hides the keyboard and shows the password fragment.
- `EmailAlreadyExists` and `Conflict` put `err_misc` on the email field.
- `EmailNotAvailable` and `BadRequest` show `err_connection`.
- `EmailCheckFailed` shows the misc error popup.
- `ServerError` and `Unknown` show `err_timeout`.
- `ConnectionError` opens a retry dialog, now `ChoiceDialog` with `ChoiceDesign.PRIMARY`.
- `Forbidden`, `Unauthorized` and `GenericError` show the sign-up-failed popup.
- `BlackListedException` starts `BlacklistedActivity` with its `until` value.

The keyboard helpers move to `AppInfo.showKeyboard` and `AppInfo.hideKeyboard`, and `isDarkTheme` becomes a call.

The subtle part is re-delivery. A state flow replays its latest value to every new collector. Collection only runs while the activity is at least STARTED, so coming back from the background would re-run the last result. That could mean a second fragment transaction, a duplicate popup or a second finish. So after handling anything other than Idle I call `resetUiState()` to return to Idle, and I never acknowledge Idle itself, to avoid a reset loop. `showMessage` keeps its guard against a finishing or destroyed activity, since the popup needs `binding.root`'s window.

Other changes go with this. The Koin module has to provide `SignUpViewModel` with the parameters. The fragments' renamed listeners and the email fragment's invalid callback must match what I implement. Anything that relied on forgot-password from this screen loses that path, which probably needs checking.

A test should pin down several things:
- Each `SignUpState` produces its intended UI reaction.
- `resetUiState` is called once per non-Idle state and never for Idle.
- A second collection after stop/start does not replay a handled result.
- `onEmailInvalid` increments the error count.
- Email submission calls `checkEmailExists`, and password submission calls `signUpWithPassword`.
- The chooser receives the parameters' values.